When the project detail page fails to load and the user taps to report the error, the error view listener still opens the old report dialog. It should hand the error code, message, API name and context data to the shared seat-business error page reporting flow instead, so this page reports errors the same way as the others.

Today ErrorViewListener builds a Bundle before reporting. It adds projectName only when the key param has one, and it always adds itemId from projectIdStr(). Then it constructs a ReportDialog2 with the activity, code, msg, ItemDetailApiName.apiName and that bundle, and shows it. I want the same inputs to go to the common ErrorPageReport in the seatbiz sku qilin ui package and to call report() on it, so the local dialog is no longer used. The bundle contents and the surrounding logic stay as they are, and the method still returns true.

The API name read changes from the property form to ItemDetailApiName.getApiName(). That probably means ItemDetailApiName is changing elsewhere, or the new call site needs an explicit getter, so I need to check that the accessor exists. I also need to check whether ReportDialog2 has any remaining callers, and whether its import can go. A test should confirm that report() receives the right code, message, API name and a bundle with itemId always present and projectName only when it is non-null.